The client detail screen, and the tab, fragment and time-entry screens that look like it, call helpers with single-letter names: TextAndExportUtils.k, StringAndPrefsUtils.b, StringAndPrefsUtils.u and StringAndPrefsUtils.f. A reader cannot tell at the call site what these do. That makes the avatar-path code and the email, SMS and dial intents hard to review. The helpers should have names that describe what they do, and every caller should use them, so the code reads clearly. The screens must behave exactly as they do now.

In ClientDetailActivity the avatar path comes from TextAndExportUtils.k. It takes a StringBuilder, already holding storagePath and "/Image/crop/" or still empty, plus two more strings, and returns the joined path. The email row gets its Intent from StringAndPrefsUtils.b("android.intent.action.SEND"). The message and phone rows start a StringBuilder with StringAndPrefsUtils.u("smsto:") or u("tel:"), append clientPhone and parse the result as a Uri. Nothing here is broken. The trouble is only that k, b and u say nothing at the call sites, so every reviewer has to open the utility class to learn what they do.

I'll rename the helpers by what they do. k becomes appendBoth, because it appends both of its string arguments to the builder and returns the string. b becomes newIntent, because it builds an Intent for an action. u becomes builderOf, because it returns a StringBuilder that starts with the given text. f is used in NewTimeActivityTab to read a column from the first row of a cursor, so it becomes firstRowString. Putting a comment at each call would also help the reader, but the names would still be bad at every other caller. Renaming fixes the cause once. Argument order and return types stay the same, so only names change. I won't change the string building itself, not even the "plain/text" MIME type. That is its own question and would mix a behaviour change into a rename.

A rename must reach every caller or the build fails. ClientDetailFragment, ClientDetailActivityTab and NewTimeActivityTab also call these helpers, and there are probably more in files I still need to search. The declarations in StringAndPrefsUtils and TextAndExportUtils need the same renames. A test should fix the outputs. appendBoth with a builder holding "base/Image/crop/", the name "abc" and ".jpg" should give "base/Image/crop/abc.jpg". builderOf("tel:") with "5551234" appended should give "tel:5551234". newIntent should return an Intent with the given action.